When the share notice is open in the editor and the screen is recreated, for example after a rotation or other configuration change, the app should not crash or leave a broken notice behind. Today the notice depends on parameters that only reach it when it is first shown, so a copy rebuilt by the system has nothing to work with. After a recreation the page should come back in the editor with the notice closed, and the user can open Share again if they want it. A test should cover this.

VerseNoteShareNoticeDialog takes its ShareNoticeDialogParams through the constructor, not through arguments. The code that shows it already notes in a comment that a fragment recreated by the system would not get them. On recreation the fragment manager rebuilds the dialog reflectively through a no-argument constructor. The only constructor takes a required params value, so the rebuild probably fails outright. Even if it got past that, the dialog's callbacks and content would be lost.

Moving the params into a Bundle is the fuller fix. But they probably hold callbacks or other values that cannot go into a Bundle, so I won't do that. I'll give the params a default of ShareNoticeDialogParams(), which lets the system build an instance. In onCreate, after setStyle, I'll call dismissAllowingStateLoss() when savedInstanceState is non-null, so a restored copy closes itself instead of showing an empty or broken notice. I use the state-loss variant because this runs during restore. I'll update the comment at the show site to say the recreated dialog closes itself. Normal first-time showing is unchanged, since savedInstanceState is null there and the params still come from the constructor.

The test in EditorShareTest does the following:
- Binds a mobile number to the account, which the share flow seems to need before it shows the notice.
- Opens the editor, chooses "More options" then "Share".
- Waits for the confirm button, then calls screen.recreate().
- Finds the SuperNoteFragment by its class-name tag in home's childFragmentManager.
- Waits until its view exists and its childFragmentManager holds no VerseNoteShareNoticeDialog.

That covers both things that matter: the editor comes back, and the notice is gone.